The appointments adapter and its sibling adapters declare single-use local variables that only pass a value straight to the next call. This clutters the binding code and trips static-analysis warnings. The adapter should read more directly while showing and behaving exactly as it does today.

In the bind logic of Appointments_Adapter, the vehicle name goes into a local called input. Only then does it have slashes replaced with spaces and get set on txt_car_model. The cancel dialog's BUTTON_POSITIVE branch likewise stores getAppointmentID() in a local id before calling cancel_appointments(id, position). Neither local is used again, so the code is just noisier than it needs to be. The same cleanup applies in WashOffersAdapter: the returned view holder, an aliased ImageView, and the dialog title and description strings.

I'm inlining each expression at its single use. I'm not adding helper methods or caching the list item, since that would grow the change beyond a mechanical tidy-up. The evaluation order and the null behaviour stay as they are. A null vehicle name still throws when replaceAll is called, and the appointment ID is still read when the dialog button is clicked. Existing display and cancel-flow tests should keep passing unchanged.